The Robolectric job tests each carry their own copy of the same small view and fragment helpers. These include finding a shown TextView by its text, collecting texts, finding a child fragment by type, and clicking the nearest clickable ancestor. Several tests also repeat the phone-login-to-home setup. The copies have started to drift, and fixing one doesn't fix the others. I want each helper to live in one place, with the tests calling that single version. The reader screen helper is one of the worst offenders. Test behaviour must stay exactly the same.

ReaderScreen opens a note in the reader. It logs in by phone, puts a note on the stub server, follows the norrenex://reader/ link through SchemeJumpActivity and the splash, and waits on HomeActivity until a ReaderFragment appears among the current fragment's children and shows the title. It has its own child(parent, type), which walks getChildFragmentManager().getFragments() for the first instance of the type. It also has find(root, text), which returns the first TextView whose text matches and that isShown(). texts(view) gathers every TextView's text, and click(root, text) finds the view, climbs parents until one hasOnClickListeners, and performs the click.

The same helpers exist in other job tests under slightly different names. TagJobTest has clickText and its own find, and CollectionJobTest and CalendarJobTest each keep a texts. CollectionJobTest and CalendarJobTest also inline the login sequence. The copies are the problem, not any single one of them. I'm consolidating in this pass. ReaderScreen.click stays as the shared click entry point, because other tests (TagJobTest, CalendarJobTest) will call it instead of their own clickText. That leaves texts with no users here, and I'll drop it; ImportJobTest.texts is the one the other tests import. child and find should come from HomeLinksJobTest, which probably holds equivalent versions already. I need to confirm their matching rules are the same, especially the isShown() check in find. The parent-climbing loop moves into a helper in HomeLinksJobTest that returns the clickable ancestor. click keeps only the "nothing shows" assertion and the performClick.

I could have made ReaderScreen the single home for everything, since click already lives there. But the fragment and view lookups are used by tests that have nothing to do with the reader. Keeping them in one test class that others statically reference keeps ReaderScreen about the reader. The class comment mentions ReaderJobTest as the model. That reference is just history now, so I'll remove it.

The edge cases sit in the shared versions. find must still skip hidden TextViews, or a click could land on an offscreen row with the same text. The ancestor climb currently has no guard. If nothing up the chain has a listener, it walks past the root and fails with a cast or null error instead of a clear message. The shared helper should behave at least as well, and I shouldn't make it silently click the wrong view. child returns null when nothing matches, and the waitFor loop relies on that.

Nothing new needs testing. The existing job tests are the check. The reader tests must still reach the title, TagJobTest must still pick menu items and open rows via ReaderScreen.click, and CalendarJobTest must still open the note from its event. All of them should pass unchanged, which shows the single copies match the old behaviour.